The Vp03p02_2VE class file still carries leftover marker comments of the form "// ---- merged from Vp03p02_2VE.N.java ----", with N running from 2 to 14. They sit between methods throughout the class. They refer to separate source files that are no longer part of the build, so they mislead anyone who reads the class or searches the project for those names. They also add noise to every review of this large class. Please remove these markers so the class reads as one coherent source. Program behaviour must not change.

The class is very long and is spread across roughly nine thousand lines. At thirteen places a one-line comment announces that the following code was merged from a numbered sibling file, Vp03p02_2VE.2.java through Vp03p02_2VE.14.java. Each marker comes right before a boundary member. Examples are the constructor Vp03p02_2VE(String args[], Vp03p02 prnt), actionPerformed, insert_all, dodaj_glavu_primke_vp, citaj_artikal_iz_cjenika, zakljuci_racun and refresh_jtz. The markers carry no information about the code that follows. They only record a past file layout, which makes them misleading to readers.

The fix is simply to delete those thirteen comment lines and leave everything around them untouched. That includes the blank lines and the real documentation comments. Some boundaries are followed by Javadoc blocks, for example the one on the invoice number reader and the one on the kk_ calculation field reset. Others are followed by section banners such as the "provjere unesenih podataka" block or the DodajStavkuIzdatnice marker. Those stay, because they describe the code.

I could replace each marker with a descriptive section heading. That would mean inventing groupings the code does not define, and the existing Javadoc and banners already do that job where it matters. Plain removal is the smaller and more honest change. I also won't reformat indentation. The markers use spaces while the surrounding code mixes tabs and spaces. A whitespace pass would bloat the change and bury it.

Edge cases are minimal because only comments go. I need to make sure I remove exactly the marker lines and nothing next to them. For instance, the @SuppressWarnings("unchecked") annotation on the constructor must remain attached to it. The blank lines before each marker should stay as they are so the spacing between methods is unchanged. Other files in the project probably carry the same kind of markers. Those should be handled the same way, and a project-wide search for "merged from" will confirm none are left behind.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the class still compiles and that the compiled output is equivalent, since comments do not reach bytecode. A grep for "merged from Vp03p02_2VE" should come back empty.